Signing a REST call only works when the caller passes the finished path. Endpoints with ids in the path (for example, company or product ids) need their headers signed over the real path. Callers should be able to pass a path template plus the values for it.

Today getRestHeader takes the path as given, builds a timestamp, reads the access token from AppContext and computes the MD5 over that path. Callers of endpoints whose paths hold ids must assemble the exact string themselves, and any mismatch breaks the signature. I will let the path carry placeholders "param1", "param2", … and accept the values as varargs, filled in by position. Existing callers pass no extra arguments, so the loop does nothing and their headers stay the same.

I replace the placeholders from the highest index down. Otherwise replacing "param1" would also hit the start of "param10" or "param11". One edge case remains: a value that itself contains text like "param1" could be changed by a later, lower-index pass. A null value would fail inside replace. A test should check a template with ten or more params, confirm the path is unchanged when no params are given, and check that the signature matches the same path written out by hand.